The sub-syncers that ContentFeedSyncer builds, FeedItemSyncer and SurveyItemSyncer, take the same dependencies under different parameter names (lazyContentFeed vs. careProService vs. careProviderService, feedItemRepository for the content feed items repo). This inconsistency makes the wiring confusing to read and maintain. The dependency names should be made uniform across both.

In its init block, ContentFeedSyncer builds a FeedItemSyncer and a SurveyItemSyncer and hands both the same lazyContentFeed and careProviderService. Each syncer calls the service by a different name: FeedItemSyncer says lazyContentFeed, careProService, feedItemRepository and feedItemReadsRepository, while SurveyItemSyncer says careProviderService and lazyContentFeed. The names also leak detail. "lazy" is about how the feed gets loaded, not what it is, and the service names are tied to one backend. I want one vocabulary. The feed becomes remoteContentFeed, the service becomes apiClient, and the repositories take the same names as the fields that feed them, contentFeedItemsRepository and contentFeedItemReadsRepository.

Here only the named arguments change, since the values passed in stay as they are. The real rename is in the constructors and bodies of FeedItemSyncer and SurveyItemSyncer. Any other place that builds them, such as test fixtures, probably has to change too. ContentFeedSyncer's own properties keep their names, so its own callers need no change. Nothing about behaviour changes, so the existing sync tests only need to compile and pass.